When a diagnosis session started from a VIN search ends, the brand list shows again, but the first Back press goes to the old search page instead of leaving the screen. The session's pages should be gone once it ends, so that Back on the brand list leaves the screen directly.

Today the engine's end-of-session message, msg.what == 5, records the history, stops the diagnosis and adds a fresh DiagnoseCarIconFragment. It does nothing to the fragment back stack. A session started from a VIN search probably left its search page on that stack, so Back pops to it instead of finishing. The fix I intend is to clear the whole stack with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) before adding the brand list. This is simpler and more robust than hunting for the one search fragment by tag, since any page the session pushed should be dropped.

The edge case is a saved instance state. The remote helper can end a session while the screen is in the background, and popping then would throw. So I guard on isStateSaved() and skip the clear in that case, keeping the current behaviour. The test should start a VIN session, end it with Back from its menu, wait for the brand list, and then check that a single Back makes the activity finish.